On the goods list, a search filters only the first page. Loading more, pulling to refresh or sorting by price then drops the search text and mixes in products that do not match. Every later page, refresh and sort should honour the typed keyword.

In `GoodListActivity` the keyword exists only as a local inside `afterTextChanged`. It is passed to `requestCategoryProduct` once there. `initData`, `onLoad` and `onRefresh` all send an empty string as the keyword. So page two comes back unfiltered. A sort probably goes through `initData`, so it also resets the list to every product while the search box still shows text. I'll promote the keyword to a field next to `orderby` and have all four request paths read it. `orderby` is already kept that way, so this matches. Threading the text back out of the `EditText` on each call would tie the paging logic to the view. An empty keyword keeps today's unfiltered behaviour.

The test types "g", which matches 11 of the 12 products. It expects a first page of 10, then 11 after a pull-up, not the whole catalogue. Clicking `tv_price_orderby` should give a filtered first page of 10 again, with 青椒 500g first.